Several adapters and helpers use confusing local names. In ImageAdapter the thumbnail address sits in a variable called `URL`, which reads like the java.net class or a constant. Give these variables plain camelCase names that say what they hold, so the code is easier to read, with no change in behaviour.

In ImageAdapter's bind code I build the thumbnail address from the `get_thumbnail_url_v6` resource string, using contributor id, folder, filename, id and short description. I then pass it to `imageLoader.displayImage` for the cell's image view. The local holding it is called `URL`. An all-caps name looks like a constant, and it clashes visually with `java.net.URL`, which another class in this cleanup uses directly. So I am renaming it to `url`. That matches LikeboxAdapter and DownloadHistoryAdapter, which already call the same value `url`.

It is a pure rename inside one method. The format arguments, their order, the square layout params and the display options all stay as they are. There is no edge case to handle beyond making sure both uses of the variable are renamed. A compile plus a quick look at the grid thumbnails loading is enough; a test would only confirm the same URL string still reaches the image loader.